In the sapphires test, switching game mode from inside a running game is spelled out step by step in three places: pause, tap "Change mode", wait, choose the mode, pick the difficulty. The copies make the test long and easy to let drift apart. If the flow changes, for example the label or the wait, every copy has to be edited by hand. I want that flow written once and reused, with the test checking exactly the same behaviour as now.

Today each of the three places that change mode mid-game runs the same five calls. It taps R.id.button_pause, taps the "Change mode" text, passes 2000 ms, then calls chooseMode and tapDifficulty with the wanted mode and difficulty. The pairs are Disordered/Easy twice and Classic/Hard once. The class already has a helper that calls chooseMode, tapDifficulty and then closeHelp, so the repeated tail is a familiar pattern. The pause-and-change-mode prefix has never been gathered into one place.

I'll add a private helper that takes the mode and difficulty strings and runs those five steps. I leave closeHelp out of it on purpose. The two Disordered calls close the help afterwards, but the Classic/Hard call instead does another host.pass(2000) and then reads openCells. Folding closeHelp in would change that path, or would force a flag parameter. I'd rather keep the helper to the shared sequence and let each call site keep what follows. I could also reuse the existing helper by prefixing the pause steps, but that helper always closes help, so it doesn't fit the Classic case.

Nothing outside this test needs to change. The main risk is ordering: each call site must still come after the same setup, such as the setSapphires call and unlockDifficultyForMode, and before the same assertions. The same-behaviour check is that the hint purchase, the ARE_YOU_CRAZY achievement and the button_clear_game visibility assertions keep passing unchanged. No new test is needed.